When a quotation product is passed between screens as a Parcelable, it arrives with its product id, cess, unit, discount status and amount, user and company ids, barcode id and nested product detail missing. The quotation screens read these fields, so they show blanks or fail after the hand-off or after recreation. A parceled quotation product should come back with all of its fields intact.

Today the Parcel constructor reads eleven strings, ending with `created`, and `writeToParcel` writes the same eleven in the same order. The comment above `productId` says the later fields are deliberately left out of the Parcel. Nothing copies `productId`, `cess`, `productUnit`, `discountStatus`, `discountAmount`, `userId`, `companyId`, `barcodeId` or `productDetail`, so after parceling they come back null. Those are exactly the fields the quotation screens read.

I'll append them at the end on both sides, in the same order: the eight strings, then `productDetail` through `readParcelable` with Product's class loader, and `writeParcelable` with the flags passed in. Adding them at the end keeps the order of the existing eleven unchanged. The constructor's javadoc already warns that the two sides must match exactly. This change makes both sides longer in step, so I'll fix the "eleven strings" wording and the read-only comment to match. This approach probably depends on Product implementing Parcelable, which I still need to check. A null `productDetail` round-trips as null through writeParcelable. A test should fill every field, including a nested Product, write the object to a Parcel, reset the data position, read it back through CREATOR and assert that each field is equal. Checking the last field proves nothing shifted.